Profile updates from ONVIF cameras can crash or misbehave in the datasource manager. If a video profile was never configured, a later update or removal of that profile fails on the empty slot. Comparing encoder, resolution, rate-control or multicast settings fails when the old side is missing but the new side is present. Audio handling is also wrong: a real multicast change on a running G.711 source is not acted on, and the source seems to be rebuilt when nothing changed. Updates should be handled cleanly in all of these cases.

When a video profile changes, the update method calls `datasources.get(sourceIdx).clearRTPReceiver()` before it replaces or nulls the slot. A slot can already hold null, because a profile that was not configured leaves a null there. So an update or removal of such a profile fails with a null pointer before the slot is touched. The same call appears in three branches, so I want one small private helper that skips the clear when the slot is empty. Each branch then still sets the slot as it does now. That keeps the rule from the existing comment, that the receiver is cleared before its slot is replaced, and avoids a null check repeated three times.

The comparison helpers all have the same gap. Each returns true on identity, then returns false only when the second argument is null, then dereferences the first. This covers the encoder configuration, the resolution, the rate control, the multicast configuration and its address, and the audio configuration. If the current side is null and the update is not, they fail with a null pointer instead of reporting a difference. A device that adds a resolution or a multicast block where there was none would do exactly that. The fix is to return false when either side is null. The doc comment should then say that two nulls are equal and one null is not. The address check in the multicast comparison needs the same two-sided test.

The audio path is the more serious problem. In the final else-if of `updateAudioDataSource`, the source is rebuilt when `equals(curConfig.getMulticast(), updatedConfig.getMulticast())` is true, so the condition is inverted: it fires when multicast is unchanged. Because that else-if sits after the other branches, it is probably reached whenever the audio configs compare equal. That would restart a running source on every unrelated profile update. It also calls `audioDataSource.get()` without checking that a source exists. It would dereference `curConfig` even if both configs were null, though I should check whether an earlier branch already rules that case out.

I don't want to just negate that condition in place. The rebuild belongs in the branch that already knows the audio configuration changed. There, if the encoding is unchanged, the difference probably comes from multicast, since the audio equality check compares encoding first and, I think, multicast after it. I need to confirm which fields it covers. So inside the changed-config branch I add an else for the same-encoding case. If a source is present, it stops that source and replaces it with a newly created one. If no source is present, it does nothing, because there is no running source to rebuild. The old trailing else-if goes away, and the doc comment should now state the multicast rule.

Edge cases to respect: `createAudioDataSource` may return null, which is why the result is wrapped with `Optional.ofNullable`. A multicast change with a non-G.711 encoding must not start audio. An encoding change away from G.711 still leaves the existing source alone, as the comment says. I should also check whether the rebuilt audio source needs anything like the RTP receiver clearing that video does. Nothing here suggests it does, but it is worth a look.

Tests should cover several cases. Updating and removing a video profile whose slot is null should not throw. Each comparison helper should return false, not throw, when only the current side is null. Two nulls should still compare equal. With a running G.711 source, a changed multicast port or address should stop the old source and create a new one. An unchanged audio configuration should leave the running source untouched.